Team requests from this kit misbehave in two ways. A player whose request is accepted still gets the "request expired" message when the timer runs out, which is confusing. A request that is never accepted leaves its click listener registered for good, so listeners pile up over a long session. A late acceptance can also form a team even when the requester or the target has joined another team in the meantime. Accepted requests should no longer get the expiry notice, nothing should linger after expiry, and acceptance should be refused once either player already has a team.

Right now the request handler builds an ActionListener and throws away the reference. That listener unregisters itself only inside its accept branch. The expiry task scheduled for 20 × expire ticks sends requestExpire to the requester whenever they are online and then removes their UUID from uuid. Once the deadline passes, the listener's `System.currentTimeMillis() < expires` check stops it from accepting, but it stays registered and keeps receiving every PlayerInteractEntityEvent. The expiry message goes out whether or not the request was accepted.

I'll keep the ActionListener in a local variable so the expiry task can call HandlerList.unregisterAll on its inner listener. After an acceptance the listener has already unregistered itself, and unregistering it a second time should do no harm. For the message, I'll check whether the requester's UUID is still in uuid, since an accepted request has probably left that list already. That needs a look at the onAccept callback to confirm it really removes the entry. If it doesn't, accepted players would still be told their request expired. I prefer this to adding a separate accepted flag, because the pending list already records that state. Inside the accept condition I'll also refuse when either the clicked player or the requester has a team now. The request was checked when it was made, but either of them can join a team while it waits.

Tests should cover these cases. An accepted request produces no expiry message. An unaccepted request, after expiry, leaves no listener registered and its sender sees the message. A right-click that comes after either side has joined a team does not run the callback. A requester who goes offline before expiry gets no message, and their listener is still cleaned up.